The section detail screen's data binding class is out of step with the code it talks to. It still refers to the old names for the included campaign binding, for several live data fields on the section view model, for the navigation helper that builds the main activity intent, and for the activity's root layout reference. As a result the screen no longer builds or links against the current view model, activity and navigation code. The binding should use the current names so the screen builds again and behaves as before: the same event, card and message content, coupon navigation and bottom-sheet collapse.

Right now SectionDetailBinding keeps its included campaign view as a SectionDetailCampaignBinding, both in the field declaration and in the cast of list[5] in the constructor. In the rebind logic it reads HomeSectionViewModel.event and HomeSectionViewModel.card. It builds a spannable with a HomeSectionLinkSpan over the last three characters and writes it into model.message. The coupon click handler calls NavIntents.mainActivityIntent, and the header click handler finds the bottom sheet and the two header views through activity.rootView. Each of these names probably points at something that has since been renamed. The field and method names are probably not there any more, so the binding no longer compiles.

The cause is a set of renames in the classes this binding depends on. The included layout's binding is now HomeEventBinding2. The view model exposes eventContent, cardLiveData and messageLiveData. The helper is NavIntents.mainIntent. The activity holds its container as coordinatorLayout. I still need to check each of these against its declaring class before I rely on it, mainly that coordinatorLayout is really the same view that rootView was. The lookups use fixed ids (2131361907, 2131362304, 2131362014). If the new field points at a smaller subtree, findViewById could return null and BottomSheetBehavior.from would fail.

I could add the old names back as aliases on the view model and activity. That would leave two names for the same state, though, and the binding is the only consumer I am touching. It is cleaner to point the binding at the current names. Behaviour should stay the same. The KEY_ACTION_MY_COUPON extra, the finish after starting the main activity, the VISIBLE/GONE swap and setState(4) all stay as they are. So do the setSpan flags of 33 and the `u` back-reference assignment on the included bindings.

For the included binding, I want HomeEventBinding2 to have the same public `u` field and to accept the same variables the rebind sets. Otherwise the cast of list[5] fails or the calls into it break. The event and card reads go into the same null-checked branches, and messageLiveData must still be a mutable live data, since setValue is called on it. Other bindings are probably affected by the same renames. For example, the weather binding's click text view now uses setOnClick instead of setClickListener, and that needs updating alongside this one. I should search for any other uses of the old names.

A test should confirm that the screen inflates and that the campaign binding is attached as an included view. It should check that the message ends up in the view model's message live data with the link span over its final three characters. It should check that the coupon action starts the main activity with the KEY_ACTION_MY_COUPON extra. It should also check that the header click collapses the bottom sheet and swaps the visibility of the two header views.